LocationWatermarkView's observeLocation takes an owner of an unclear type named m_2, imported from androidx.lifecycle. That type is not a recognizable lifecycle owner, so subclasses and callers can't pass a normal Fragment or Activity. The owner parameter should take a standard lifecycle owner so location and weather observation works with ordinary Android components.

Right now the abstract observeLocation declares its third parameter as m_2, pulled in through an import of androidx.lifecycle.m_2. The name is unclear, and it is probably not a type that callers can hand a Fragment or Activity to. The method's purpose is to let subclasses observe LiveData-style data from the two LocationViewModel instances, and for that a LifecycleOwner is the natural contract. So I'll switch the import and the parameter type to androidx.lifecycle.LifecycleOwner. I'll leave the two LocationViewModel parameters and their order alone, even though the doc comment warns that swapping them still compiles. Changing that is a separate concern.

Every subclass that overrides observeLocation has to change its signature to match, or it will stop compiling. Each call site also needs a look to confirm it passes a real LifecycleOwner. A test should show that a subclass compiles and observes data when given a Fragment's viewLifecycleOwner.